Logger exposes short, meaningless aliases (a, b, c) that some callers use instead of the descriptive methods. Reading Logger.a(e) in ScheduleEventRetrieveInteractor tells you nothing about what happens. The aliases should go away, and every caller should use the clearly named logging methods. Logging behaviour must stay exactly the same, so call sites become readable without any change in what gets logged.

Logger's own doc comment says a, b and c are short forms. a forwards to logException, b to log(message, tag), and c to log(message). In this interactor, all three error paths call Logger.a: the catch around joining flexible events, the failed join response, and the failed booking response. I switch each one to Logger.logException and keep the same Throwable arguments. The messages, the apiErrorHandler calls and the empty-list returns stay as they are. Each alias is a single-line delegate, so calling the target directly is behaviour-neutral.

Adding clearer names while keeping the aliases would leave two ways to do the same thing, so I drop a, b and c from Logger and tidy its doc comment. That means every caller across the project has to move over: the sync tasks, the webview classes, the deeplink handler, the batch actions, the color parsing helper and others. The compiler catches any caller I miss. Some Java callers probably use @JvmStatic forms and still need a look. A test only needs to confirm that the build succeeds and that logging output is unchanged.